Several views and dialogs call the blankj utilcode helpers through unclear short names such as u_2.c(), o_2.i(), e_2 and v_2. These hide what the calls do; readers and reviewers cannot tell that u_2.c() is the screen width without tracing it. The wrapping logic of the feedback category layout is the worst case, because its row-break rule depends on half of that value. All these call sites should use the library's readable utility names, such as screen width, screen height, logging, nav bar and dp conversion. Behaviour must not change.

In FeedbackCategoryViewLayout, u_2.c() is used in two places. In onLayout, when offsetX2 is greater than zero, the item's width is kept, offsetX2 moves to u_2.c() / 2, and the right edge is recomputed from that start. In onMeasure, one of the conditions that forces a new row is childDstWidth > u_2.c() / 2, along with the half-width and overflow checks, all gated by !canWrapLine(). The comments around these spots also say "u_2.c()", so a reader learns nothing from them. From the other call sites, such as the dialog that takes 86% of u_2.c() and the video views that size to u_2.c(), it is plain that u_2.c() is the screen width.

The cause is only naming. These call sites bind to opaque class and method names in com.blankj.utilcode.util, while the same library offers ScreenUtils, LogUtils, BarUtils and SizeUtils. I could wrap the short names in a local helper, but that adds a layer and still leaves the odd names in the imports. Pointing each call at the library's readable API is smaller and clearer. In this file that means importing ScreenUtils and calling ScreenUtils.getScreenWidth() where u_2.c() stood. I also rewrite the three comments to name the same call, so each one still describes exactly what the code computes.

The same mapping has to hold in every file that uses these helpers. u_2.b() becomes ScreenUtils.getScreenHeight(). o_2.i becomes LogUtils.i. e_2.d(this) and e_2.a() become BarUtils.isNavBarVisible(this) and BarUtils.getNavBarHeight(). v_2.a(54f) becomes SizeUtils.dp2px(54f). That covers the dialog, both guide video item views, the web view activity and the floor adapter, plus any other place still importing the short names. I should grep for them so nothing is left half-converted. I also need to confirm that the readable classes are present in the dependency and that the methods I map to return the same values as the short calls they replace.

The arithmetic, the comparisons and the !canWrapLine() gating stay exactly as they are, so layout results should be identical. A useful test measures and lays out the category view with a known screen width. It should check that an item wider than half the screen starts a new row in onMeasure, and that a non-first item in a row is placed starting at half the screen width in onLayout. The same test should pass before and after.